The binding implementations across the app compare variable and property ids against bare integers such as 168, 189 or 171. Those numbers only match the generated id table for one particular set of bindable names. When someone adds or renames a bindable property, the ids shift, and the bindings quietly stop rebinding or ignore setVariable calls. Nothing fails at compile time. The binding classes should refer to these ids by name, so that they stay correct however the id table changes.

Right now BranchContactsPersonItemBindingImpl accepts the model in setVariable only when the id equals 168, and it calls notifyPropertyChanged(168) in setModel. Its change handler maps field ids 189, 171, 45, 190, 167 and 90 to dirty bits. Those ids are person, name, birthday, phoneEnabled, mobileEnabled and emailEnabled. The person change sets 0x3a, which refreshes name, phone, mobile and email together but not birthday. The other sibling bindings follow the same pattern. Some spell out the mapping in comments like "168: id of the model variable", and others compare fieldId against 0 for the whole-object change. Each of these literals is a copy of a value from the generated BR class. As soon as the alphabetical set of bindable names changes, the copies of ids that move are wrong, and the compiler says nothing.

I'll import the project's BR class and replace each literal with its named constant. That means BR.model for the variable and for notifyPropertyChanged, and BR.person, BR.name, BR.birthday, BR.phoneEnabled, BR.mobileEnabled and BR.emailEnabled in the change handler. The sibling files get the same treatment, with BR._all where they test for 0. Once the names are in use, the comments that explained what each number meant are redundant and can go. I'm not changing the dirty-flag masks. In particular, 0x3a for person stays as it is, along with the comment explaining it. This is purely about where the ids come from.

The remaining bindings in the project probably follow the same pattern, so I still need to check for bare ids there. A good test sets each binding's model through setVariable(BR.model, …) and expects true, and expects a different id to be rejected. It should also fire property changes for person and birthday and check which views rebind. That way a rename in the BR table is caught by behaviour and not left to chance.